Calling newBuilder() on a FrozenUserAccountFromExternalReq that was decoded without some optional scalar fields gives a builder whose sequence, currency_type, channel_type, start_time and end_time are null. Callers then have to null-check before reading them. The builder should carry the documented default values for these fields.

Right now newBuilder() copies every field except uids straight across. For the boxed scalar fields sequence, currency_type, channel_type, start_time and end_time, that means a message where any of them was unset hands null to the builder. Code that edits the builder and then reads or unboxes one of these fields can hit a NullPointerException, or has to repeat the default logic itself. The class already defines DEFAULT_SEQUENCE, DEFAULT_CURRENCY_TYPE, DEFAULT_CHANNEL_TYPE, DEFAULT_START_TIME and DEFAULT_END_TIME, so I fall back to those constants when the field is null.

I keep the fix inside newBuilder(). Changing the message constructor or the getters would change how unset fields look everywhere, including equality and encoding. I leave sname, desc, opt_user and sign as plain copies. The uids list stays a mutable copy made with Internal.copyOf. One side effect to keep in mind: a field that was unset becomes an explicit default once the builder is built again. That probably changes equals() and the encoded output compared with the source message, so I need to check that no caller depends on round-trip equality. A test should build a message with these five fields unset, call newBuilder(), and check that each holds its DEFAULT_ value. A second test should check that values that are present are kept.